The older-account test for the card form, recharge setup and withdrawal SMS signs in with a mobile number and card number that other tests may also use against the shared test server. Depending on run order it can then start from a record another test changed. It should use an account of its own, so its outcome does not depend on which tests ran before it.

cardFormRechargeSetupAndWithdrawalSmsFollowTheUsersRecord signs in through Screens.signIn("13800000041") and then edits that Store.User directly. It sets the name, cash 1234.56, isRealNameAndBindCard, then the cmb bank code and name and card number 6225880000000041. Later it expects MyActivity to show "1234.56" and 充值 to open the pay-password setup. If another test also signs in with that number or card, which still needs a grep, the two share one record on the server. Fields such as the pay password could then already be set or changed. That would explain a failure that only appears in some run orders.

The least invasive fix is to give this test unused values: mobile 13800000051 and card 6225880000000051, keeping the matching suffix as a convention. Resetting the store between tests would be broader and could hide ordering bugs elsewhere, so I leave that alone. I need to confirm that neither new value is used by any other test. The test's assertions stay the same; they only have to pass in isolation and in any order.